The implementation class for the `ut_key` table declares the wrong interface, `IoTCardDao2`, and its method names follow that interface. Code that works with keys through the key DAO type, `KeyDao`, cannot use this class. The class should implement `KeyDao` and expose the method names that interface expects: `insert`, `update`, `getLiveDataById` and `getLiveDataByMac`. This lets key storage be reached through the key abstraction and not through an unrelated card DAO. The SQL, the transaction handling and the LiveData behaviour must stay exactly as they are.

Today `KeyDaoImpl` holds a `RoomDatabase` plus insertion and update adapters for `Key`, and it declares `implements IoTCardDao2`. Its overrides carry that interface's names. `insertAll(Key...)` and `updateAll(Key...)` each wrap the adapter call in a transaction and call `assertNotSuspendingTransaction` first. `getLiveById(long)` and `getLiveByMac(String)` build LiveData over `select * from ut_key` queries, and the mac query matches with `like` and orders by `keyId ASC`. The behaviour is fine. The problem is the contract: a key DAO that claims to be an IoT card DAO cannot be handed out or used as the key DAO.

I'll keep the fix to the declaration and the method names. I'll switch the declared interface to `KeyDao` and rename the four overrides to the names I expect from it: `insert`, `update`, `getLiveDataById` and `getLiveDataByMac`. I still need to check each signature against `KeyDao` itself, since every `@Override` has to line up. Keeping a second set of delegating methods for the old names is not worth it. The class is final and `@Override` would flag anything stale, so carrying two vocabularies only adds noise. Naming is clearly per interface in this package: the grade-key DAO still uses `insertAll`, while the lock-user DAO uses `insert`. I won't try to make them uniform here.

Several comments refer to methods by name, and they have to follow the renames or they will point at methods that no longer exist. These are the note on the update adapter about `UPDATE OR ABORT` rolling back the whole batch, the list-insert comment that says "same as insertAll", and the `finalize` comment that points back to `getLiveById`. The list-insert method keeps its current name, and its body is untouched. The query strings, bindings and statement release in `finalize` stay the same. Anything that still calls the old names, or relies on `IoTCardDao2` being implemented here, probably needs a look. That likely includes the database class that constructs this DAO.

A test should pin down that a `KeyDaoImpl` can be used as a `KeyDao`, and that each renamed method behaves as before. `insert` with several keys should store all of them. `update` that hits a constraint violation should roll back the whole batch. `getLiveDataById` should emit the matching key. `getLiveDataByMac` should emit keys in ascending `keyId` order, with `LIKE` semantics for the mac pattern.